On the handler group screen, pulling up to load more before any groups have loaded still tries to page the last-expanded group. There is nothing to page, so the request is pointless and can leave the refresh spinner stuck. A pull-up with an empty list should just end the refresh.

Right now onRefresh treats every BOTTOM pull the same way. It calls loadStudents(groupPosition, 1) whether or not handlerInfos holds anything. When the group list hasn't loaded yet, or came back empty, that asks for students of a group that doesn't exist. It could also index into an empty list, depending on what loadStudents does with handlerInfos. The spinner then keeps spinning because no load ever completes properly. The TOP branch, which resets to group 0 and page 1 and reloads everything, is the right response to an empty state and stays as it is.

I'll add a guard ahead of the BOTTOM branch: when the direction is BOTTOM and handlerInfos.isEmpty(), call stopRefreshing() and return without loading. Putting the check in loadStudents instead would hide it from the gesture handler, and the spinner still needs to be dismissed here. The contacts fragment gets the same guard, along with hideRefreshing in its load callbacks. A test should check that a bottom pull with an empty handlerInfos stops refreshing and starts no load, and that a top pull still reloads.